The info-flow "pai" entity models `redpkg` and the retweet's `post_type` as booleans, but the server sends them as integers. Parsing the feed can then fail or drop these values. Both fields should carry the integer values the server actually sends.

Right now `InfoFlowPaiEntity` declares `redpkg` as a boolean with a boolean `getRedpkg`/`setRedpkg` pair. The nested `RetweetEntity` does the same for `post_type`. The payload delivers these as numbers. A JSON mapper that binds by field or setter type will probably reject or mis-coerce a numeric value into a boolean. `post_type` in particular reads like a type code, and a boolean cannot hold more than two values. I'll change both fields and their accessors to `int`. That matches the wire format and keeps every distinct code. Mapping the numbers back to booleans in a custom deserializer would only hide the extra values.

Because the getter return types change, every caller of `getRedpkg()` or `getPost_type()` that uses them in a boolean context has to be updated to compare against a number. Those call sites still need a look, probably in adapters or view binders. A parsing test should feed integer values for both fields and assert they come back unchanged, including a `post_type` value other than 0 or 1.